Several broadcast behaviours are wrong. Props set before a broadcast starts are ignored: the broadcast always switches to the front camera and comes up unmuted whatever broadcastIsFrontCamera and broadcastIsMuted say, and without a bitrate prop the default bitrate is far too low compared with one set through the prop. A bitrate update with a bandwidth log reporting interval set can hold up the thread that delivers it. A sharp fall in sent video frames never raises the frame-drop alert unless no frames are sent at all. All of these should behave as documented, with tests proving it.

In startBroadcastHandle the view starts the RTMP stream, sets the broadcasting status and then switches to the front camera whenever the current one is not front, so broadcastIsFrontCamera has no effect. Nothing there applies broadcastIsMuted to the now-streaming camera. The default broadcastBitrate is 3000, while setBroadcastBitrate scales the prop value, so a broadcast without the prop runs at a tiny bitrate. I want startBroadcastHandle to switch only when isFrontCamera() differs from the prop, to call changeAudioState with broadcastIsMuted, and to start the default at 3000 already scaled the way the setter scales it.

The bandwidth report is the other view problem. With bandwidthLogReportingInterval set, onNewBitrateRtmp probably waits out the interval on the caller's thread. That thread belongs to the RTMP library, so blocking it stalls the broadcast. Instead I'd record when the last report went out and skip reports until the interval has passed. I'll test it in the existing bitrate test: set the interval to 5, call onNewBitrateRtmp(8000) directly, and require it to return within a second. The loose bound avoids flakiness on a slow machine and still catches a wait of several seconds.

In BitrateBroadcastListener the check is (avg/MEASURE_TIME) < minFrames. The window's average can never be below its own minimum, so apart from the avg == 0 case it never fires. A sharp fall should count when the smallest sample is under half the window's average, and I'll divide by the number of samples collected, not by MEASURE_TIME. While I'm there, running is set inside run(). A stop() called right after start() can be overwritten once the worker begins, so start() should set it before the thread launches.

For the listener I'll write a test with an RtmpCamera1 subclass whose frame counters advance only on every second call, because the listener reads each count before and after every sample. Audio grows by a steady 43 per sample. Video follows 30, 30, 5, 30, 30, 30, and its window average is high enough that 5 falls under half of it while steady audio stays clear. I'll shrink INTERVAL through ReflectionHelpers so the test waits briefly for the alert callback, and stop the listener in a finally block so the thread doesn't leak.

For the props I'll set broadcastUrl, broadcastIsFrontCamera false and broadcastIsMuted true before starting. A toggleMute issued before start should answer NO_AUDIO. After start, the camera should be the back one and muted, and getAudioStatus should report AUDIO_DISABLED. Awaiting the first onBandwidthLogReportedBroadcast event and checking that currentBytesOutPerSecond lands in the same window the bitrate-prop test uses pins the default to the prop's scale.